On the take-goods screen, once the merchant confirms, AllGoodsActivity can open twice. The status poll is cancelled after confirmation, but a poll already in flight can still succeed afterwards and launch the screen again. The user should see AllGoodsActivity open once only.

TakeGoodsActivity polls the order status on a timer. When the response has code 1 and status 1, it cancels mTimer and goes on to start AllGoodsActivity. The existing comment already admits the gap. Cancelling the timer stops future polls, but a request already sent still calls onSuccess when it returns. That late response passes the same checks and starts AllGoodsActivity a second time.

Tracking the pending requests or adding a separate "handled" flag would also work. The cheaper fix is to gate the success branch on !isFinishing(). This relies on the first confirmed response probably calling finish() after it launches AllGoodsActivity, so I still need to confirm that call. If it does, any later response lands while the activity is finishing and is ignored. The stale comment should shrink to say only what cancelling does.

A test should fire two overlapping confirmed responses and check that AllGoodsActivity starts exactly once.